The photo-picking helpers in the widget.photo package have names that make call sites hard to read. `AppFileHelper.initStroagePath` is misspelled, and it doesn't say that it sets up photo storage. `PhotoHelper.fromAlbum` and `AppFileHelper.getAppPicPath` are vague. Every screen that picks and compresses images repeats these calls: the summary, summary-training and student-help screens. The helpers should get clear, correctly spelled names so the picking flow reads plainly. Picking, compression target and result handling should behave exactly as they do now.

Today each image-picking screen makes the same four calls. After the RxPermissions grant it calls `AppFileHelper.initStroagePath(activity)` and then `PhotoHelper.fromAlbum(activity, false)`. It passes `AppFileHelper.getAppPicPath()` as Luban's `setTargetDir` when compressing. In `onActivityResult` it hands everything to `PhotoHelper.handleActivityResult` with a `PhotoHelper.PhotoCallback` whose `onFinish` appends the path to `imageList`. Nothing is broken. The problem is naming: "Stroage" is a typo, and the storage setup and the picking live in two classes whose names don't say which does what.

I'm going with `PhotoConfig` (`init`, `getPhotoDir`) for the storage side and `PhotoPicker` (`openAlbum`, `handleActivityResult`, nested `PhotoCallback`) for the picking side. I'm keeping the two-class split rather than merging them. That way each call site changes only by name, with the same arguments and call order, so init still runs before the album opens. Merging would tempt me to change the flow too. This is a pure rename. I won't touch the duplicate-append behaviour in the callbacks or the requestCode filtering. Comments that mention PhotoHelper get updated to the new name so they stay accurate.

Every caller has to move in the same change: AddSummaryActivity, AddSummaryActivity1, AddSummaryTrainingActivity and StudentHelpAddActivity, plus any other users I find by searching for the old class names. The old classes themselves get renamed. A test should confirm that the compression target directory is the same path as before, and that `handleActivityResult` still calls `onFinish` with the picked path for its own request code.